The proxy class for Tenant has an odd helper name, `rethrow$`, with a trailing dollar sign. It is used at every catch site that rethrows a Throwable without declaring it, and it appears in a comment. The name is unconventional and unclear to readers, and the same oddly named helper also exists in AdminService_Bean. I want the helper to have a plain, conventional Java name, used the same way in both classes. Behaviour must not change: every intercepted call and the static setup must still pass exceptions through unchanged.

Every intercepting method in the Tenant proxy follows the same pattern. This covers clone, equals, toString, hashCode, the name, id and version accessors, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration.InterceptorDispatcher.intercept with the matching Method and the `$$_hibernate_interceptor` field inside a try block. Each catches Throwable and does `throw rethrow$(e)`. The static initialization block does the same for reflection failures, including the checked NoSuchMethodException. According to its comment, that path aborts class initialization. The helper is a private static generic method. It casts the throwable to T and throws it, so a checked exception escapes without a throws clause. Its RuntimeException return type exists only so that call sites can write `throw ...` and the compiler sees each branch end.

The problem is only the name. A trailing `$` is legal Java, but it is unusual and it is unclear why it is there. It makes the catch blocks harder to read. The helper's own comment repeats the name, so that text needs updating too. I'll rename the method to `rethrow` and update every call site and the comment together.

There is an obvious alternative. The catch blocks could wrap the throwable in a RuntimeException or an UndeclaredThrowableException and drop the generic trick entirely. I'm not doing that. The comments state that failures are rethrown unchanged, and callers of getName or equals on a proxy would start seeing wrapper exceptions instead of the real ones. Pulling the helper into a shared utility class would remove the duplication with AdminService_Bean. But it would add a new dependency for each class that currently carries its own private copy. That is a separate decision from cleaning up the name, so each class keeps its own private static helper.

The one thing that could break is a name clash. The proxy extends Tenant. I still need to check that Tenant, or anything above it, does not declare a method called `rethrow` taking a Throwable. A static method in the subclass cannot hide an inherited instance method with the same signature, so such a declaration would stop compilation. A differently typed overload would compile, but it could make the catch-site calls confusing to read. AdminService_Bean needs the same check against anything it inherits or implements. The `$$_hibernate_interceptor` field name stays as it is. It is a different identifier and outside this cleanup.

AdminService_Bean carries its own copy of the helper. I'll rename that copy and its caller in the descriptor-building catch block the same way, so the two classes stay consistent. After that I'll search the project for any remaining `rethrow$` references, so no call site is left pointing at a method that no longer exists.

Since behaviour should be identical, a test should pin down that exceptions propagate unwrapped. One case is an interceptor that throws a checked exception from a proxied getter such as getName: the caller must receive that same exception instance, not a wrapper. A RuntimeException from setVersion or equals should also surface unchanged. A successful intercept must still return the dispatcher's value, with the existing defaults such as false for equals and 0 for hashCode left alone. Compiling both classes cleanly is the real check for the rename itself.